The phoenix gift animation can show stale frames. When a later gift's granule or phoenix image files are missing, the stream fields still hold the previous gift's streams, so the old frames run anyway. A gift with missing assets should play no frame animation.

Right now the method builds three File objects for granule_0.png, granule.png and phoenix.png under the gift's anim_gift_ directory. It opens FileInputStreams into inputGranule, inputGranule_0 and inputPhoenix only when all three exist. The comment says that otherwise the fields are left as they are. The animations below check the streams for null. That null check only works on the first call. On any later call for a gift whose files are missing, the fields still point at the last gift's streams, so the old gift's frames play, or streams that were already read get reused.

The fix is to set all three fields to null before the existence check, so the null guards reflect the current model only. I also need to update the comment so it says the fields stay null. One thing to check is whether the earlier streams get closed somewhere. If they don't, nulling the fields just drops them without closing, and closing them probably belongs nearby. A useful test plays a gift that has assets, then one that lacks them, and checks that no frame animation starts for the second gift.